The send-username-by-email endpoint and the other account API interfaces are declared with a home-grown http annotation set and an ApiResult wrapper. They should be plain Retrofit service interfaces, so the standard Retrofit client can build and call them and callers get a normal Response back.

Today SendUsernameByEmailApi declares its POST to V002/User/SendUsernameByEmail?format=json with annotations from an http package: Post, Header and Body. It hands its outcome to a Continuation of ApiResult<SendUsernameByEmailResponse>. Its siblings look the same: login, log-off, verify availability, password expiration and patient details. Delete-account and linkage do the same job with annotations whose names are unclear. None of this is something Retrofit can build on its own. I'm moving every one of these interfaces onto retrofit2.http POST, GET, Body and Url, with Continuation<? super Response<T>>.

The IAuthHeader argument matters most. Retrofit's @Header needs a name and a string value, but this argument is a whole object. Passing it as @Tag attaches it to the request, where an interceptor can probably read it and set the real headers. That interceptor, and every caller that now unwraps Response where it used to take an ApiResult, still needs checking. The javadoc here still mentions ApiResult, and I should fix that. A test should confirm that the method, the path with its query string, the body, and the tagged IAuthHeader all reach the built request.